VideoComponent and several sibling classes still depend on the in-house lifecycle types from the `unnamed` package, such as LifecycleObserver2. They should use the standard AndroidX lifecycle API instead. That way the app has one consistent lifecycle mechanism, and owners can observe these components directly.

VideoComponent feeds engine frames into a VideoViewNew and stops rendering when its owner is destroyed. Today it implements LifecycleObserver2 and imports LifecycleOwner and OnLifecycleEvent from the `unnamed` package. Other classes (SoundManager, ProgressHelper, VideoRender, PptComponent, the lifecycle-aware video views) follow the same pattern, so they all move together. I switch the imports to androidx.lifecycle and implement LifecycleObserver. I considered keeping LifecycleObserver2 as a thin alias, but that would keep a second type around with no benefit.

The @OnLifecycleEvent handler bodies probably don't need to change if the event names line up, but I still need to check that every annotated method compiles against the AndroidX annotation. I also need to check that callers pass an androidx LifecycleOwner to addObserver. A test should confirm that moving the owner to ON_DESTROY still stops frame delivery to the view.